When authorization checking is switched on, the session beans should decide whether a call is allowed based on the security context the caller passes in with the request. Today that decision does not reliably reflect the caller's own context: a caller whose security manager has not authenticated is not consistently refused, and an authenticated caller is not consistently let through on the strength of its own state. The wanted outcome is that a bean call made with an unauthenticated context fails with the E-AP1002 error. The same call, once that context has authenticated, returns the record as normal.

The beans take a BSDMSessionContext on calls like CollectorSessionBean.get(context, key), and that context carries a SecurityManager through getSecurityContext(). When BSDMSettings.isAuth is on, an authorization step runs before the call is served. I suspect that step consults something other than the context handed in, perhaps a fresh or default security context, so the result has nothing to do with whether this caller authenticated. I still need to trace the authorization path in the connection and bean layers to confirm where the context gets dropped. The fix is to thread the caller's context through to that check rather than have the check build or look up its own. Treating any non-null context as enough would miss the point, because the check has to ask the supplied manager whether it has authenticated.

There are two edge cases. When isAuth is off, behaviour must stay as it is, so the existing tests keep passing without a security context. When the check fails, the refusal should come back to the caller as a BSDMResourceException whose cause carries the E-AP1002 message, matching how other resource failures come out of the beans. Callers that go through getDefaultContext() need a look too, since they may depend on the current behaviour.

The test should seed a Collector row and obtain the bean through its home. It should set a new SecurityManager on the default context, then turn on isAuth. isAuth has no setter that I can rely on, so the test flips it by reflection and restores the old value in a finally block, which keeps it from leaking into other tests. The test should then show that get is refused with E-AP1002 before authenticate() is called on that same manager. It should also show that get returns the row with LastName "Carver" afterwards. Using the same context object for both calls proves the decision follows the caller's state.